The location list and the other screens call the pull-to-refresh widget through one-letter methods like l(), m(), f() and a(). Nobody can tell what these calls do without digging into the library. The callers should read plainly, say what they do, and behave exactly as they do now.

In this handler, the success branch just before the 10013 case and the failure and timeout branches of the 10013 case all call this.activity.listView.l() just before updateTips. The comment says this ends the pull-to-refresh. Someone maintaining this has to trust the comment, because the name l() carries no meaning. The same opaque methods are called from the refresh-state listener, the header and search listeners, and the activity's setup. So the fix is to give the pull-to-refresh library descriptive names, such as onRefreshComplete, setRefreshing and getRefreshableView, and update every caller together. Leaving the short names in place with comments would still keep the real API unreadable.

Here each l() becomes onRefreshComplete(). The branch logic, the updateTips arguments and the early returns stay the same. The renamed library methods have to keep their current behaviour, and any caller in files I have not touched yet still needs checking so the build holds. A test should confirm that the refresh indicator stops on success, failure and timeout.